The debug item's teleport does nothing useful on the server. It finds its target with the player's own look-based ray trace, and that trace is client side only. Teleporting should work wherever the item is used, up to 512 blocks along the player's look.

Right now doTeleport asks the player for a MovingObjectPosition with func_70614_a at a range of 512.0D. That method belongs to the client-side player, so server-side handling can't rely on it. On a null result the whole switch on field_72313_a is skipped, which leaves the player where they are. I'll build the ray myself and hand it to the world's ray trace, func_72933_a. It starts at the eye position: field_70165_t, field_70163_u plus func_70047_e(), and field_70161_v. It ends 512 blocks along func_70040_Z(), the look vector. This matches the old reach. World exists on both sides, so the same code path runs wherever the item is used.

A miss still gives null and keeps the existing no-op. I need to check whether the world trace reports entity hits the way the old one did. It probably only returns blocks, so any entity branch in the switch may become unreachable. I also need the Vec3 import. A test should pin down that using the item on a dedicated server teleports the player to the block they look at within 512 blocks, and leaves them in place when nothing is hit.